Zooming out in the image and video panes can break them. Every GesturePane in the main window currently allows a minimum scale of zero. Once a pane gets down to that scale, the zoom library divides by the current scale and the pane's geometry falls apart, so the view never recovers. Users should be able to zoom out as far as is useful without a pane ever getting stuck at zero.

Four places in MainWindow build a GesturePane with setMinScale(0): the main image holder, the other image pane next to it, the videoPane, and the small imagePane that is sized by WINDOW_MIN_HEIGHT. All four use FitMode.FIT and ScrollMode.ZOOM. The main holder has a max scale of 8, and the others have a max of 1. With a lower bound of zero, a scroll-zoom or a fit calculation can leave the current scale at exactly zero. gesturefx 0.7.1 divides by the current scale, so that gives an infinite or NaN transform, and the pane stays unusable.

The smallest fix is to give the lower bound a small positive value and to use that same value in all four places. I pick 0.01, which is far below any scale a real fit would ask for. It keeps the "zoom out freely" behaviour the zero was probably there for, and the division stays defined. I would rather not clamp or guard the scale in our own listeners, because the library already enforces setMinScale. Each call gets a short comment that names the library version, so nobody puts the zero back. I also need to check whether any other GesturePane in the project sets its minimum to zero.

Edge cases: a tiny or zero-size window during layout, a fit on an image that has not loaded yet, and repeated zoom-out on the video pane. A test should build each pane, zoom out well beyond the minimum, and check that the scale stays at or above 0.01 and that the transform stays finite. It should also check that the max scales of 8 and 1 still hold.